The sealed play-mode type in app.model is named PlayMode2. The "2" suffix is unclear and makes the type look like a temporary duplicate. It should be called PlayMode everywhere, including the BelbeVanPlayer sentence getters and their callers, so the API reads plainly.

BelbeVanPlayer declares getCurrentSentence and getNextSentence as non-null and returning PlayMode2. CourseBelbeVanPlayVMImpl returns previousType and currentType from them. It sets currentType to Teach, Bgm or Mute when each mode starts. CourseBelbeVanVMImpl delegates to playVM, and the fragment compares getNextSentence() against Mute to decide whether to show or hide the triangle hint. I want a pure rename with no change in behaviour. I considered a typealias to keep both names alive, but that leaves the confusing name in circulation, so I'll rename the sealed class and its subclasses' supertype outright.

Everything that imports app.model.PlayMode2 has to move with it: the interface, both view-model implementations, and the fragment. I also need to check that no other class called PlayMode already sits in app.model or is imported alongside, since a clash would break compilation. Normal keeps the default toString, and the other modes keep their fixed strings, so logs are unaffected. No test is needed beyond the project compiling and the existing Mute comparisons behaving as before.